The add-bill screen is fragile in several small ways. When the bill submit response cannot be parsed, the user still gets the generic status toast, and nothing tells them the server reply was bad. A bill submitted before the address lookup finishes sends a missing location value. An empty address response still rebuilds the address from whatever values were there before. The photo check leaves a file stream open. Network requests keep running after the screen stops. Each of these should fail cleanly or be cleaned up, so bill entry is reliable.

In the bill submit listener, a JSONException is only printed. Control then falls through to the log line and to a Toast of statusString, which probably still holds its default, so the user cannot tell a malformed reply from a normal one. I'll show Common.showAlert with "failed" / "Invalid response from server" and return from the listener. That stops the rest of the success handling from running on bad data. Simply setting statusString instead would still run the later code, so returning is the better choice.

In getParams, current_address goes straight into "location". It stays unset until the address response arrives, so an early submit puts a null into the params map. The request encoding probably rejects that. I'll send an empty string in that case and leave the other fields alone. In the address response, the string is built after the loop from the last element's values. An empty jsonArray leaves those values untouched, so current_address gets rebuilt from stale or initial values. I'll only build API_ADDRESS and current_address when jsonArray.length() > 0. That way an empty reply keeps the existing address, or leaves it null, which the params guard now covers.

The FileInputStream in the image path is opened only to detect a missing file. It is never closed, so each picked image leaks a descriptor. I'll close it right after it opens, catching IOException, so the missing-file detection still works. A try-with-resources block would need a larger restructure of that block. In the lifecycle method that calls locationTrack.stopListener(), I'll also stop rQueue if it is non-null. That keeps queued Volley requests from delivering callbacks to a screen that has stopped. Requests still in flight should be looked at separately. In the non-default mode branch, I'm reordering the meter field assignments. edt_meterfrom is cleared and then set to "0" after edt_meterto, so the visible end state is still both readings at "0".

Tests should cover these cases:
- A non-JSON submit response shows the alert and no toast.
- A submit before any address arrives sends location as "".
- An empty address array leaves current_address unchanged.
- Picking an existing and a missing image still behaves as before.